Several services send mail through their own hand-built SMTP sessions that are pinned to a fixed external host and port, not to the configured mail settings. Under test these mails never reach the test SMTP server, so tests cannot check what merchants actually receive. The registration test can only check the stored token, and it is not possible to check that a new merchant owner can sign in with the emailed password. The services should send through the configured mail server. The tests should be able to read each mail a given address receives, including the second and later ones, and assert on its contents.

Today the test base starts a GreenMail SMTP server on a dynamic port and provides a helper that waits for a mail to an address and returns its text. The GreenMail instance is created with default configuration. The organization, platform-user and subscription-payment services each build a Session with mail.smtp.auth on and the host and port hard-coded. Their own Authenticator supplies fixed sender credentials. Those mails bypass the test server completely, which is why the registration test has to fall back on reading the token from the repository.

I plan to read spring.mail.host and spring.mail.port with @Value in each of those services, so they go wherever JavaMailSender goes. Once they do, GreenMail receives logins from senders whose credentials it has never heard of. Registering matching users in the test server would mean copying placeholder passwords out of service code. Turning authentication off in GreenMail's configuration is simpler and accepts any sender. STARTTLS is still enabled in the sessions, so I need to check that this does not stop delivery to the plain test server.

Resending a verification email means one address receives two mails. The existing helper probably returns only one mail per address, so I want a second helper that returns the n-th mail, counting from 1. It polls about every 100 ms for up to 100 tries, re-collecting on each pass the mails whose recipients contain the address. It fails with a clear assertion if fewer than n arrive. Ordering depends on GreenMail's received order, which should follow delivery order. The tests should pin down three things. The link token in the first mail equals the stored token. The second mail's token differs from the first. The password in the credentials mail actually logs the owner in.